The phone SMS/MMS fetcher spells out its own do-nothing answers to every Fetcher question it has no real use for: not logged in, no login screen, never busy or syncing, no pending sync, nothing to clear, always needs loading. Those defaults presumably belong in a shared base and should come from there, so this fetcher only holds its real work and keeps answering exactly as it does today.

SmsMmsFetcher implements Fetcher directly and carries a run of trivial overrides. clear and requestLogin are empty. isLoggedIn, isBusy, isSyncing and hasPendingSync return false. getLoginActivity returns null, and needsLoading returns true. None of this is about reading threads or MMS parts; it is boilerplate any source without accounts or sync would repeat. I'll have the class extend NoFetcher instead and delete those overrides, keeping getConversations, getAllConversations, the count and search helpers, and the message code as they are. The class comment about thread ids in Conversation.address and JSON in Message.data stays.

The risk is behaviour drift. This only holds if NoFetcher gives exactly the same answers, and needsLoading true is the one most likely to differ from a "no" default. I still need to check that in NoFetcher before relying on it. I also have to make sure NoFetcher covers every remaining abstract method of Fetcher, or the class stops compiling. A Robolectric test through AppComponent's fetcher should pin isLoggedIn false and needsLoading true next to the thread-to-conversation mapping, the newest-first order and the MMS attachment handling.